The application class does not build, and the rest of the app cannot get at what it needs. The token callback is declared against the app's own task type rather than the one Firebase hands back. The API client is built from an unclear object instead of an HTTP client. There is no way for the notification service to reach the stored tickets. The extra notification channel's id also uses a package prefix that does not belong to this app. The app should compile, create its HTTP and ticket-storage pieces at startup, and use an id under its own package.

Right now the messaging setup registers an OnCompleteListener<String> on getToken(), but its onComplete takes com.gmail.linocrvnts.luckypick.util.Task<String>. That util Task is a plain abstract Runnable with a cancel flag and no type parameter, so the override cannot match the Google Play services listener. Startup also builds the ApiClient from new e.z(), an unclear type, while ApiClient's constructor takes an OkHttpClient and a ClientConfig. Neither of these compiles.

The fix for the callback is to name com.google.android.gms.tasks.Task<String> in full. I am not importing it, because the short name Task is already taken by the util import, which the executor work still uses. For the client I pass a fresh OkHttpClient and import okhttp3 for it. A single instance held by the application is the right scope, since OkHttp pools connections per client. ApiClient makes blocking calls, so those still have to run on the executor and never on the main thread.

The notification service is also moving from app.getTicketStore() to app.getPersistence().getTickets(code, drawDate). The Application needs a field holding the ticket database helper, created in onCreate next to the ApiClient, and a getter for it. Building the helper in onCreate is cheap, because an SQLiteOpenHelper does not open or create the database until getReadableDatabase is first called. That call happens later, when the service looks up tickets for a draw. The old getTicketStore accessor probably has no callers left after this and still needs a check.

The extra channel id in createNotificationChannel starts with com.gmail.sampleuser; I am changing it to com.gmail.linocrvnts to match the app's package. On Android 8.0 and later, devices that already registered the old id keep that channel. The new id creates a second channel, and any user settings on the old one do not carry over. I still need to check whether anything else refers to the old id.

A test should confirm that the app compiles and that getPersistence and getApiClient are non-null after onCreate. It should check that a failed token fetch still takes the direct failure path, and that the channel is registered under the new id.